Several overridden CipherSpi methods in MSCAPIWrapCipher use meaningless parameter names like arg0. That makes the code and its error messages harder to read and maintain. Please give those parameters descriptive names that match their meaning, with no change in behaviour.

MSCAPIWrapCipher overrides engineGetOutputSize, engineSetPadding and engineSetMode. Each takes a parameter named arg0, which says nothing about what it holds. The values are an input length, a padding name and a mode name. engineSetPadding and engineSetMode build their exception messages from that parameter, so the vague name shows up right where the text is composed. I will rename the parameters to inputLen, padding and mode, following the names the JCE CipherSpi documentation uses for these roles. I will not touch the method bodies except to update references to the renamed parameters. The return value of -1 and the exception types stay as they are.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Only references inside each method body need updating. The message text stays identical, for example "padding X unknown" and "can't support mode X". Subclasses probably do not depend on these names, though a quick look is cheap. Existing tests checking those messages should still pass unchanged.